The alert screen has no way to suggest downloading a home area. Users who turn on the home area feature with its UI, but have never downloaded an area, should get an alert offering the download. Its main button should open the home area screen, and its other button should just close the alert. The alert's view model also has to be in place before anything can raise such an alert. The alert delegate also needs to check the current route's trip points.

Today `AlertDomainAction` holds a `lateinit var vm: AlertViewModel` but offers no explicit way to hand it over. It also exposes no route use case; only the private-looking `getNavigationRouteUseCase` exists. The delegate now calls `init(viewModel)` before `addNavigationActionListener` and the monitors, then calls `downLoadHomeArea()`, and it reads the route use case to check trip points. So I add a small `init` that sets `vm` and a read-only `navigationRouteUseCase` getter that returns the existing use case. I avoid making the underlying field public. Because `vm` is lateinit, any path that sets an alert before `init` would throw, so the ordering in the delegate matters. The doc comment states that ordering.

For the offer, I return early in three cases. The first is when `homeAreaFeatureMode` is anything other than `"with_ui"`. The second is when `homeAreaDownloadSuccessSize` is above 0. The third is when `needContinueDownloadHomeArea` is true, since a download is already pending. Otherwise I set `vm.alertEvent` to an `AlertDialogEvent` with `HomeAreaCallback(this)` as the primary action and `NoOpCallback` as the secondary one. Those callbacks and the four string resources still need a look to confirm they exist. Tests should cover each of the three early returns leaving `alertEvent` untouched. They should also check that the happy path sets the right title, message, button texts and callbacks.